In BaseActivity, the second drawer toggle, the one whose arrow is painted white, is held in a variable named `toggle1`. That name says nothing about its purpose and is easy to mix up with the first toggle. The variable should get a name that says what it is for, so the drawer setup is easier to read and maintain, with no change in behaviour.

In the drawer setup, a second ActionBarDrawerToggle is built with the drawer layout and toolbar. Its DrawerArrowDrawable is set to Color.WHITE and invalidated only when the colour differs. The toggle is then registered as a drawer listener and synced. The comment already explains that only this toggle gets the colour change, but the name `toggle1` hides that, and readers have to lean on the comment. I'll call it `arrowToggle`, since the arrow colour is the only reason it exists separately. I'm keeping the structure as it is: merging it with the first toggle would change which listeners run, and that is outside a naming cleanup.

This is a pure rename inside one method. Every use is local: the drawable lookup, addDrawerListener and syncState. So no other code needs to change. Related cleanups elsewhere rename `action` to `adapter` in PlayerCallback and drop an unused local. There is no new behaviour to test. A build, plus a quick check that the drawer arrow still shows white, is enough.